Sending a group SMS from the search screen's checked rows goes wrong. In one list mode, the recipient list handed to the SMS app holds numbers in their stored encoded form, which cannot be dialled. In the other mode, recipients are read from a different list than the one showing the checkboxes, so people who were not ticked can get the message, or none can. Also, which list's ticks count depends on whether a button is visible, not on the list on screen. Group SMS should send to exactly the ticked people, as dialable numbers.

Right now onClick picks a branch by checking activity.usualSmsButton's visibility. That is only loosely tied to what usualListView is showing, so the ticks it reads can belong to a list the user is not looking at. In the SearchResultAdapter branch, each checked row's "searchPhoneNum" goes straight into the "smsto:" list. Those values are stored encoded, so the SMS app gets numbers it cannot use. In the other branch, the loop length and the checks come from SearchResultAdapter2.checkedItems, but the row data comes from SelectAllAdapter.data at i - 1, read by its "cell" key. The old comment admits this only works if both lists hold the same rows in the same order, and the i - 1 offset is one row off from the checks on top of that.

I'll pick the branch by asking whether usualListView's adapter is a SearchResultAdapter. That is the list the user actually ticked, so it is a more direct signal than a button's visibility. In the SearchResultAdapter2 branch, I'll read the row from SearchResultAdapter2.results at the same index as the check, using "searchPhoneNum". That branch already decodes through NumberConfusedUtil.decryptIfValid, and I'll run the first branch's numbers through the same call. Checks and data then come from one adapter, and the SelectAllAdapter import can go.

The first branch still runs its loop to length + 1 and reads contacts at i - 1, which looks like it allows for a header row. I'll leave that indexing alone here, though it deserves a closer look. Tests should open the search screen in each mode, tick some rows, trigger group SMS, and check the started intent's "smsto:" data. It should list only the ticked people, decoded, in order. The tests should also check that the branch follows the adapter shown, not the button.